The DX web view component no longer compiles against the reworked base web view component. That base class now exposes the layout and the web view as Kotlin properties, and its overridable hooks take different nullability: configuration values may be null, and the inflater, container and navigation uri are non-null. The DX component must match that API so the web presenter can host it for each navigation node again, without changing how it behaves.

Today the component fills in a `webViewLayout` field in `init`, reaches the web view through `getWebView()`, and registers itself through `setParentComponent(this)`. Its overrides use the old signatures: `configure(Map<String, Any>)`, `createView(LayoutInflater?, ViewGroup?)` and `canNavigate(Uri?)`. None of these match the base class any more. I am changing it to import `WebViewComponent` and to use its properties. The handed-in layout goes into `view`, the parent is set with `webView.parentComponent = this`, and `webView.canGoBack()` is read inside `withContext(Dispatchers.Main)`. Behaviour stays the same. The inflate and create hooks still throw `UnsupportedOperationException`, `hasLoaded` is still set in `init`, `configure` still calls `super` before launching the task that submits `ActionType.WebConfigure` with the back flag, and `canNavigate` still returns false.

I am taking the base class's signatures as they are rather than keeping nullable overloads. Otherwise these would no longer override anything, and `configure` needs `Any?` values because configuration maps can carry nulls. One edge case is that `canNavigate` can no longer receive null, so its "null included" comment needs a look. The web presenter now constructs this class directly, so I also need to check its other call sites. A test should pin down that `configure` submits `WebConfigure` carrying the node id and the back flag read on the main thread, and that `canNavigate` returns false for any uri.